A star-teacher course check-in is published, and the test already confirms the success screen and the "打卡成功" toast. It does not confirm what was saved. The Mine › 打卡 list should show the check-in with its text and the name of its course, "明星跑步课". The tests should require that.

The test publishes a check-in with the text "跑完了" by clicking right_but_view. It then asserts only that DakaPublishSuccessActivity starts and that the toast reads "打卡成功". A check-in stored without its course would still pass, even though the member's 打卡 list under Mine shows the course name next to each entry. So the test does not cover what the member actually sees afterward.

I will ask the fake server for what it holds at /box-portal/teachingStar/getStarAlbumsClockListByMember with pageNo=1&pageSize=10. I will take the first entry of "result" and assert its "content" and "albumsName". Going through Screens.held keeps this at the data level and avoids opening another screen. The fake backend probably needs to record albumsName when a check-in is published, and that still needs a look. The method may need to declare throws Exception, as the other tests that call held do. Taking index 0 assumes the newest check-in comes first.